The adapter for the dynamic image list refers to its view IDs through `R.ViewIds`, which is not the generated Android resource ID class. Because of this the module does not compile. The view lookups and the `image_close` click registration should resolve against the real resource IDs so that the list builds and behaves normally.

In `convert`, `DynamicImageListAdapter` loads the image into `image_close`, finds `vv_border` to show or hide the selection border, and registers `image_close` with BaseQuickAdapter so that it reaches the item-child click listener. All three lookups go through `R.ViewIds`. Android's generated class nests view IDs under `R.id`, so `R.ViewIds` does not resolve. The same wrong namespace, and `R.Id` as well, appears in other adapters and in a fragment's `@BindView` annotations. This is probably a project-wide rename, and those files need the same correction.

The fix is to switch each reference to `R.id` and leave the logic alone. The Glide load stays as it is, and so does the `isSelect` border toggle and the click registration. I should not add a wrapper or an alias for `R.ViewIds`. That would only keep a name alive that the resource generator never produces. There is no separate test to write here. The check is that the module compiles, and that tapping `image_close` still reaches the adapter's item-child click listener.